In QusetTypeAdapter the field holding the select-click callback is called mOnItemDeleteListener. The adapter has no delete action, so the name misleads anyone reading or changing the code. The field and the setter's parameter should be named for what they hold. Behaviour stays the same.

QusetTypeAdapter keeps an OnItemQuestListener in a field named mOnItemDeleteListener. The row's onClick calls onSelectClick on it with list.get(position), then sets select and calls notifyDataSetChanged. setOnItemSelectClickListener assigns it. Nothing here deletes anything; the name probably came over from another adapter. I'll rename the field and the setter parameter to mOnItemSelectClickListener so they match the setter's name. The public method keeps its name and signature, so callers don't change.

The same misleading name appears in DatePopAdapter, TypePopAdapter, OpenVipAdapter and MoneyAdapter, which also use setOnItemSelectClickListener, so I'll rename them the same way. ListItemAdapter's setter is setOnListItemListener, so its field and parameter become mOnListItemListener instead. This adapter still calls the listener with no null check, as its comment notes, and I'm leaving that as it is. Since only names change, a compile plus a quick tap on a row to confirm the callback fires and the highlight moves should be enough.